When several selected videos on the SD card are deleted together, only one of them is actually removed after the user grants SD card access. The others stay on disk. The list also drops every selected row after the first direct delete succeeds. Every selected file should be deleted after a single grant, and the list should lose only the rows whose files are really gone.

Right now the delete confirm listener loops over `selectedVideos`. Each path that cannot be deleted directly overwrites the single `pendingDeletePath` and triggers `showSdCardHint()` again. When the grant comes back in `onActivityResult`, the `awaitingDelete` branch calls `deleteVideoWithUri` once, for whichever path was written last. The earlier queued paths are simply lost.

I'll keep a list of pending paths on the activity. The listener clears it before the loop and appends each failing path. It shows the hint only when the first path is queued, because one tree grant covers all of them. The result handler then deletes each path in the list with the granted uri. I'll keep `pendingDeletePath` in place for now; other code may still read it, and that needs a look. The listener's success branch also needs fixing: it passes the whole selection to `removeItems`, so it should pass only the current entry.

The test should select two undeletable paths and return a tree whose provider reports success. It should then check that the media scanner saw both paths and that `awaitingDelete` ends up false.